The mobile verification repository no longer builds against the current shape of the shared ApiResponse type. Its failure branches pass the response straight through as if it were already typed for the domain result, and the `when` blocks are not accepted as complete. The repository is also internal, so code outside its module cannot construct or wire it. It needs to compile again, stay usable from outside its module, and keep mapping successes and failures exactly as before.

Each API call here is matched with a `when` on ApiResponse. A Success is rebuilt as an ApiResponse.Success that carries the mapped MobileVerificationResult, keeping the original status code and headers. A Failure is handed to `toResult()` directly. That only type-checks if a failure already counts as an ApiResponse of any type, and if the compiler sees Success and Failure as the only cases. With the shared response type as it now is, neither appears to hold. The failure's `toResult()` probably yields a Result of the DTO type, not MobileVerificationResult, and the `when` is rejected as non-exhaustive. So in every failure branch I cast the response to ApiResponse<MobileVerificationResult> before calling `toResult()`. A failure carries no success value, so the unchecked cast should not affect what comes out. I also add an `else` that throws NoWhenBranchMatchedException, which is what a real gap in the match would do at runtime anyway.

Some sibling repositories switch to `toResult().map { ... }`. I keep the `when` form here because the two verify calls also turn HTTP error bodies into results, and I don't want to disturb that path. I drop `internal` so the class can be built outside its module, as LikeDisLikeRepositoryImpl now is, and how it is wired elsewhere still needs a look. Tests should check that a success keeps its status and headers and carries the mapped result, that a failure comes back as a failed Result with the same error, and that the verify calls still turn error bodies into results.